ChatNewPostHolder's contentOf override spells out ImMessageDBBean by its full package path. The rest of the file uses imports, so this one reference reads as noisy and inconsistent. Tidy it so the holder uses the short type name. Behaviour must not change.

Right now contentOf in ChatNewPostHolder takes a parameter typed as com.yy.appbase.data.ImMessageDBBean, written in full. It returns postContent when that is non-empty and falls back to content otherwise. Everything else in the file, such as BaseItemBinder and IMvpContext, is brought in through imports, so the qualified name stands out. It probably came from copying the override signature out of ChatTextCard or a sibling holder. The fix is to import com.yy.appbase.data.ImMessageDBBean and use the short name in the signature.

This is a source-level cleanup only. The override still matches the parent's signature because the type is the same class, and the null-or-empty fallback is unchanged. I should make sure no other ImMessageDBBean in scope would clash with the import; nothing in this file suggests one. Existing behaviour tests for the holder, if there are any, should pass unchanged. No new test is needed beyond the file compiling.